Some invitation template zips list folders as entries of their own, for example an "img/" entry before "img/bg.png". When such a template is unpacked, the folder entry is handled like a file. The files inside that folder then cannot be written, and the template ends up only partly on disk, missing backgrounds or pages. Unpacking should recreate folder entries as folders and extract every file in the archive, so these templates work no matter how they were zipped.

Today `unzipTemplateZipFile` walks the entries of the zip, resolves each one under the templates folder, creates missing parent folders, and opens a `FileOutputStream` on the target. Nothing checks `entry.isDirectory()`. A "img/" entry therefore becomes a plain empty file called "img". The following "img/bg.png" cannot be created beneath a file, so the write fails. That probably throws into the surrounding catch and abandons the rest of the archive, which is why a later "p10.zip" goes missing as well.

The fix I want is to check `isDirectory()` right after the existing prefix check. For a directory entry I call `mkdirs()`, close the entry's input and continue. I considered stripping trailing separators or skipping directory entries outright. Creating the folder is better because it also keeps empty folders from the archive, and the parent-creation step for files stays as it is. While I am in here I wrap the copy loop in try/finally so that `input` and `out` close even when a write throws. I also lift the `ZipFile` declaration out of the try so it can be closed after a failure, and the code after the loop probably needs a look to make sure it does that. On the zipping side, the empty-folder entry is built from `folderPath` when it should use `filePath`. A failed `zip` should also close its stream and delete the partial file rather than leave it behind.

The test should build a zip containing a bare "img/" entry, then "img/bg.png", then "p10.zip", write it where the template zip normally goes, and unpack it. It then asserts that both files exist as regular files under the templates folder. The entry after the folder entry matters, because that is the file lost today.